A floating barcode's `fid` changes every time it is read, so nothing can refer to it reliably: two reads of the same object never match. A floating barcode should keep one id across reads, and it should accept and keep a value that is assigned to it. The value must still stay out of serialized output.

Today `fid` on `ZWBarcodeStyle` has no backing field. Its getter calls `Utils.getRandomString(7)` on every access when `render_type` equals "float", and returns null otherwise. A null `render_type` also yields null. The setter does nothing, so assignments are dropped. Anything that reads the id twice, such as code that looks a barcode up by `fid`, gets two different strings. My plan is to give the property a backing field that starts at null. The getter fills it lazily on the first float read and then returns it. The setter stores what it is given. The old class did not store the value, so I mark the property `@Transient` to keep the encoded form the same. Because it is now a backing field, it also needs an initializer.

Edge cases. The non-float branch still returns null even if a value was set. A value set while the barcode is float is returned as-is. Setting null while float makes the next read generate a fresh id. I should check whether `ZWCommonImageStyle` declares `fid` in a way that conflicts with `@Transient`. Tests should cover these cases:
- repeated reads on a float barcode return the same value;
- an assigned value is kept;
- non-float returns null;
- encoded JSON has no `fid`.